The ERIP purchase validator still uses the Kotlin lambda/function types, while the payment pipeline now expects the project's own one-argument function type. It therefore cannot be plugged into map-style operators like its SBP, saved-card and mobile-phone siblings. It should fit that contract without changing what it checks.

Today PurchaseValidator extends kotlin.jvm.internal.Lambda, implements Function1 and does its work in invoke. It lets an EripPayment through when its purchaseId equals the expected one, and otherwise logs the error and throws. ComposedObservable's map constructor now accepts a t5.l_2 and casts it to u5.j_2. A validator that is only a Function1 no longer fits there. The sibling validators and handlers are moving to extending u5.j_2, implementing t5.l_2 and exposing the call as i, so this one has to follow. I could wrap it in an adapter instead. But that would leave one class unlike all the others and add an allocation per use, so I am changing the supertypes and renaming invoke to i in place.

The body stays as it is: the cast, the equality check on purchaseId and the try block. Whether the constructor's call to the new superclass still matches the arity that class expects needs a look. So does any caller that calls invoke directly, which would need updating. A test should pin down two cases. A matching purchaseId returns the same payment object through i. A mismatched id is logged and raises RuStorePaymentException.